The on-screen keyboard does not draw over open screens and does not respond to mouse clicks there. The controller-driven camera and cursor also do not update each frame, because the render-tick hook exists but does nothing. Both need to work for controller play to feel smooth and usable inside menus.

Right now the setup in ControlFlex registers only ScreenMenuOverlay::render as a post-screen-render hook. The RenderTickPhase.START branch in the LIFECYCLE render-tick callback is empty. So KeyboardLayer is never drawn after a screen renders and never receives mouse clicks on screens. Camera and cursor movement from the sticks is applied only wherever else it happens, probably per client tick, which looks stepped at high frame rates. I am adding a second post-render hook that calls KeyboardLayer.onScreenRendered(g). It goes after the screen-menu overlay, so the keyboard draws on top of the menu. I am also wiring a Services.SCREEN mouse-click handler to KeyboardLayer.mouseClicked. Keeping these as separate registrations through the Services layer keeps the code independent of any one mod loader.

In the START branch I call applyCamera() and then applyCursor(). Doing this per frame gives smooth motion. I still need to check that these read state safely before initialization, when no controller is present, and with no screen open. I also need to check that they do not apply the same movement twice if tick code still moves things too. It is also unclear whether returning false from KeyboardLayer.mouseClicked lets the click pass through to the screen. Tests should pin down that clicks pass through when the keyboard is hidden, and that camera delta scales with frame time, not frame count.